OrderTypeCallback2, which handles the order-type response for PickupLocationFragment, is written against an unclear listener interface (q1.q_2.b_2 with a method named a). Its ApiRequest2 import points at app.network. Volley cannot treat it as a response listener. It should work as a standard Volley response listener and use the shared network.ApiRequest2, like the other order-type callbacks.

Right now the class implements q1.q_2.b_2 and overrides a(Object). The body casts the response to a String. A "true" reply, ignoring case, goes on to load the advanced pickup settings. The class comment says "false" clears the saved order type and any other reply is ignored. Because the interface and method name are unclear, nothing but that odd contract can call this class. The sibling callbacks are moving to com.android.volley.Response.Listener with onResponse, and they import network.ApiRequest2 instead of ma or app.network. This class should match them so all of them are wired the same way.

I'll change the implemented interface to Response.Listener, rename the override to onResponse, and switch the import to network.ApiRequest2. The branch logic stays the same. I keep the raw Listener type to match the siblings. A null or non-String reply still throws at the cast or at equalsIgnoreCase, same as today. I still need to check that network.ApiRequest2 has the method this file calls, since siblings call both a(...) and send(...). I also need to check that any static fields this class reads on PickupLocationFragment still resolve. A test should call onResponse with "true", "TRUE", "false" and some other string, and confirm each one gets the behaviour described above.